The base UI library has renamed its view interface, so the paged-list base class, and every view model built on it, no longer compiles against the library's current API. Paged lists need to build again against the library as it now is.

ZListViewModel is generic over an adapter type A, bound to BaseQuickAdapter, and a view type N, bound to ActivityNavigator from xuqk.github.zlibrary.baseui. It extends BaseViewModel<N>. The library's view contract is now PageView, so the bound of N and the import have to move to PageView. Subclasses such as ConsumeTipsListViewModel declare their navigator interface as extending that contract. Every subclass's navigator therefore has to extend PageView too, or the type argument no longer fits the bound. I could keep an alias interface named ActivityNavigator. That would leave two names for one thing. A plain rename across the app is cleaner.

Other view models follow the same rename. Several also need renamed members: openActivity, Logger and DeviceInfo.getToken from the library, getHotCities, getColumns and getExposureList on the app's service, and the app's LoadMoreView widget. I should check that BaseViewModel's own type bound matches PageView. Behaviour should not change: page 1 still replaces the list and later pages append. So a test should pin that paging behaviour, and a full compile should show no remaining references to ActivityNavigator.